The arrival page presenter posts its delayed UI work through a helper whose name, `af.a()`, says nothing about what it does. That makes the code hard to read and maintain. Delayed callbacks should go through the clearly named main-thread handler helper, with behaviour unchanged: the one-second waiting-time refresh and the delayed page display.

Right now the presenter calls `af.a().postDelayed(...)` in two places. One is the driver-arrived branch, which refreshes the waiting-time text each second. The other is `showPageDelayed`, which checks `isDestroyed()` and whether `host2.getActivity2()` is an `ArrivalActivity` before showing the page. `af` is an unclear name. The readable equivalent is `ThreadHelper.getHandler()`, so I'll use that at both call sites and swap the `com.didi.sdk.util.af` import for `ThreadHelper`. I'll leave `ah` alone, because it isn't part of this rename.

I'm keeping the same `postDelayed` pattern instead of adding a presenter-owned Handler. That keeps the change a pure rename, and the runnables already guard themselves with `isDestroyed()`. I still need to confirm that `ThreadHelper.getHandler()` returns a main-looper handler like `af.a()` does, because these runnables update UI. A test should check that the arrival countdown still ticks and that the delayed page still shows only while the presenter is alive.